The generated PySpark for casting columns without replacing them is wrong. The cast argument is not written as a PySpark type instance such as DoubleType(). Each original column is also dropped and its "-new" copy renamed back, so nothing is kept side by side. The generated code should run and keep the originals next to the cast copies.

Today the cast target comes from FireSchema.getSparkSQLType as a DataType object. It is concatenated straight into the generated .cast(...) call, so the emitted text depends on that object's Java string form rather than PySpark syntax. Column.cast wants a type instance, so I want a string like DoubleType(): the name with "()" appended. That means getSparkSQLType probably needs to return the PySpark type name as a String, and its other callers need a look. In the branch this test reaches (replaceExistingCols false), each withColumn is followed by a drop of the original and a rename of the "-new" column back to the original name. That silently replaces the source column, which contradicts the option. So I drop that drop-and-rename step and keep only the withColumn chain. The first column starts the df_cast assignment, and later columns extend the chain.

The other branch, probably the replacing path, stays as it is. A test should pin the exact df_cast line for two columns cast to DOUBLE: the "-new" columns, cast(DoubleType()), and no drop or rename. It should also check that the workflow's Python actually runs.